When the screen turns back on just as the network-sleep delay runs out, the delayed screen-off event can still fire after the screen-on handling has cancelled the timer. Other code then thinks the screen is off while it is actually on. Screen-off should never be reported once the screen has come back on, and the screen-on event should follow reliably.

On screen off, the receiver schedules a TimerTask on sleepTimer. After preferences.networkSleepDuration() seconds, the task posts OnScreenOffEvent and sets didTriggerEventScreenOff. On screen on, the receiver cancels sleepTimer, sets it to null, and probably posts OnScreenOnEvent only when didTriggerEventScreenOff is set. The task runs on the timer's own thread, and Timer.cancel() does not stop a run() that has already started. So the screen-on path can cancel and read the flag, and then the task posts screen-off and sets the flag anyway. That leaves a stale "off" state with no matching "on" event.

I'll hold the receiver's monitor around both the task's post-and-flag step and the whole screen-on block. Inside the lock, the task returns early if sleepTimer is null, which means screen-on has already run. Whichever side takes the lock first wins cleanly. Checking for null only, without a lock, would still leave a gap between the check and the post.

One edge case: a new screen-off could assign a fresh sleepTimer before an old task checks it, so that check does not tell timers apart. The log line stays outside the lock, but it cannot print after an early return, since the return leaves run(). A test should fire screen-on while the task is in run() and check that no screen-off event follows.